The `getList` method that returns a worker's transport cases still uses variable names like `fillList` and `fillings`, which have nothing to do with transport cases. This makes the code confusing to read. The names should describe what the method actually handles, and its behaviour must not change.

`getList` queries Realm for the current worker's `TransportCase` records that are not deleted, archived or drafts, sorted by `transport_time_timestamp` descending. It copies them into a list, putting any draft at index 0. The local names `fillList` and `fillings` probably carried over from another repository, and they make readers wonder what "filling" means here. I'm renaming them to `caseList` and `cases`. I keep the loop variable `tc`, since it reads naturally as a transport case. `SignedDocumentRepository.getList` has the same misleading names, so I give it matching names too, including its loop variable.

This is a pure rename, so the query, the ordering and the return value stay identical. While here, I notice the query already excludes drafts through `is_draft` false. That would make the draft-first branch unreachable. It deserves its own look rather than being folded into a rename. Any existing test of `getList` ordering and filtering should pass unchanged.